Two test classes each keep their own private copy of the same helper for writing a value into the default shared preferences. One calls it `setting` and the other calls it `prefs`. I want one shared helper that every test uses, so the preference-writing logic is defined and maintained in a single place.

BackgroundTest has a private `setting(key, value)` and SettingsActivityTest has a private `prefs(key, value)`. Both do the same thing. Each opens an editor on `PreferenceManager.getDefaultSharedPreferences(context())`, calls putBoolean when the value is a Boolean and otherwise casts to String for putString, then calls apply. Each class also imports PreferenceManager only for this. The right home is TestSupport, which already holds static helpers such as `store` and `setPurchased`, so I'm adding a public static `setting` there with the same body. That way the two copies can't drift apart.

The behavior stays the same. Booleans and strings are handled as before, and any other type would still fail on the String cast. Once the helper moves, BackgroundTest drops its private method and its PreferenceManager import. SettingsActivityTest drops `prefs` and renames its calls to `setting`. Both probably reach TestSupport through a static import, which still needs a check. TestSupport needs SharedPreferences and PreferenceManager imports. The existing tests that write collection, interval, charging and idle keys should pass unchanged.